The shared-post item binding maps the share-post container (slot 22, passed as llSharePost) by a hard-coded numeric id rather than its resource constant. If resource ids shift, the binding silently stops finding that view. It should be referenced by its symbolic id so the mapping can't drift.

Today ItemSharedPostBindingImpl registers every view in sViewsWithIds through R.id constants except slot 22. That slot uses the literal 2131296604, and the comment says the number must equal llSharePost's id in the layout. The literal works only while aapt hands out that exact value. Any added or reordered resource can change it, and then slot 22 would point at nothing or at the wrong view with no compile error. I'll replace the literal with R.id.llSharePost, matching every other entry.

The comment will record that the id keeps 2131296604 and is pinned in res/values/public.xml. Other code may still depend on that number, so pinning it protects those uses. Dropping the literal alone would not. Whether public.xml already pins it still needs a look. A test should inflate the layout and confirm the binding's llSharePost is non-null and has id R.id.llSharePost.